The after-midnight dialog preference is stored and read under a key built from the logged-in user's id. It should follow the profile that is currently selected instead. Then each profile keeps its own "show this dialog" choice, consistent with the rest of the app's move to current-profile lookups.

Today saveDialogPreference and shouldDisplayAfterMidnightDialog in GlucoOperator both build the storage key as KEY_DISPLAY_AFTER_MIDNIGHT_DIALOG plus Dao.profile().getUserId(). They save to and load from Disk storage through LocalDao. The profile DAO is moving toward a current-profile model: other callers now use getCurrentProfile() and clearProfiles(). So the key here should come from getCurrentProfileId(). That way the choice is scoped to the active profile rather than the account user.

I swap the id source in both methods together, since a mismatch would make the saved choice never read back. One side effect is that values saved under the old user-id key are no longer found. For those, the load returns null and the dialog shows again, which matches the existing "show when nothing saved" default. LocalDao.load is becoming generic, so the Boolean cast probably still compiles but may be removable. A test should check that saving for one current profile and reading for another are independent, and that an unsaved profile gets the dialog.